When a new customer is saved from the cart while the server is unreachable, the customer is lost. When the device is offline, the customer is kept locally. The two cases should behave the same: keep the customer locally, so that nothing the user entered disappears.

In BaseMasterFragment, the path that posts a new customer to the server catches any exception and only prints the stack trace. It then goes on to the UI callback. So a customer entered while the server cannot be reached is never stored anywhere. The offline path, by contrast, saves through customerController. I want the catch block to do that same local save, using customerController.save on customerController.map(customerViewModel). The save goes inside uiThread, because the repository's realm belongs to the main thread and the catch runs off it. I don't add a new offline queue. I reuse the existing local save so sync later treats the record like any offline-created customer.

The test opens the screen from the cart, clicks add_new_customer, and stops the server. It then fills in a name and saves. It waits until CustomersRepository finds the customer, and checks that its id is negative. A negative id is probably what marks an unsynced local record.